The Litho list render no longer builds against the rest of the rendering layer, which has moved to Kotlin-style APIs. The event handler's `notifyScrolled` now takes floating-point deltas. The `ElreNorComponent` builder uses bare method names like `children(...)` instead of `setChildren(...)`. `TDFListNode` exposes its header and footer as properties. The layout factory and area-listener types are imported from different packages. The list render needs to compile against these APIs again while keeping its behaviour: the same scroll notifications, the same listeners wired into the component, and the same header and footer handling.

Today `TDFLithoListRender` does three things with these APIs. Its scroll listener works out a direction and calls `notifyScrolled` with the integer `dx` and `dy` plus the direction offsets. It builds an `ElreNorComponent` through `set`-prefixed builder calls that pass in the render context, touch handler, scroll, page-change, attach-state, header and footer listeners, and the recycler controller. In `updateChildrenAttribute` it casts to `ElreNorComponent.Builder`, sets the children, and reads the header and footer nodes through `getHeaderNode()` and `getFooterNode()`. It returns silently when the builder is some other type.

The neighbouring code has moved on. The scroll render now converts its deltas and positions with `toFloat()` before notifying, so the handler signature is Float-based. The list-layout code now calls `ElreNorComponent` differently, and the view-pager render already calls `children(...)` on its builder. `TDFListNode` reads `recyclerController` as a property, and renders now expose `isHidden`, `delegate` and `renderNode` as properties. So the list render is calling methods that no longer exist under those names.

I want to keep the body of the file readable, so I'll bring the new import locations in under aliases: `q3.b` as `LayoutFactory` and `t3.e_2` as `AreaEventListener`. Their names are unclear, but the aliases let every use site keep its current meaning. For scrolling I'll convert `dx` and `dy` with `toFloat()` at the call site and leave the handler alone, since the handler is shared and the scroll render already adapts the same way. The offset arguments should pass through unconverted. That relies on `directionOffset.offsetX` and `offsetY` already being floats, which I still need to confirm. I also need to check that `getEventHandler()` on the render still resolves now that `TDFRenderNode` exposes `eventHandler` as an overriding property.

The builder calls become straight renames, one for one. I'll keep the exact order and arguments so the wiring stays the same: still the listeners and `recyclerController`, and still `children(childrenBuilders)`. The header and footer reads become `node.headerNode` and `node.footerNode`. One thing stands out. The header node drives `pagingEnabled` and `footerComponent`, while the footer node drives `snapEnabled` and `headerComponent`. That pairing looks crossed. I'm only porting names here, so I won't change it in this migration, but it deserves its own look. The safe-cast early return for non-`ElreNorComponent` builders stays.

A compile of the module is the first check. Beyond that, I'd like a test that scrolls the list and asserts `notifyScrolled` receives the float values of `dx` and `dy` with the offsets unchanged. A second test should build the component and confirm each listener reaches the builder. A third should pin that a hidden or missing header or footer still turns off the related flag, and that a missing one passes a null component.